Blob cleanup misses some orphaned files. A file whose name extends a registered handler name, such as a numbered variant like rp_meta_content.blob1, gets no matching handler and is left on disk. Directories that are emptied during cleanup are also still counted, so the parent is not treated as empty. Both kinds of leftover should be removed.

When there is no exact entry in `cleanupHandlers` for a file name, the fallback scans the entries with `e.getKey().startsWith(fileName)`. That is the wrong way round. It matches a registered key that is longer than the file name, not a file name that extends a key. So a file like rp_meta_content.blob1 never reaches the handler for rp_meta_content.blob. Swapping it to `fileName.startsWith(e.getKey())` fixes that. One edge case needs a look: `findAny` could pick any of several matching prefixes if keys overlap, so I should check the registered names.

In the loop over `files`, a subdirectory is cleaned recursively, but `fileCount` does not change even when that recursion deletes the directory. `fileCount` is probably what decides whether the current directory is empty and can be removed. I will decrement it when the subdirectory no longer exists afterwards. The test should write an extra orphan, rp_meta_content.blob1, next to an existing orphan. It should then assert that the file is gone after cleanup, while the live blob stays and its size is unchanged.